The GraphQL response adapters, including the one for the orderAus mutation, are written against short, unclear names such as h7.b_2, l7.f_2, c1 and p1 instead of the Apollo Kotlin library's public API. That makes them hard to read and review, and ties them to names that mean nothing to anyone maintaining the code. The adapters should use Apollo's named API for adapters, JSON reading and writing, and nullable object wrapping, while keeping exactly the same parsing and serialization behaviour.

Today OrderAusAdapter implements h7.b_2 over OrderAusMutation.OrderAusData. Its read method b loops on reader.c1(FIELDS). Index 0 parses orderAus through h7.d_2.b(h7.d_2.d(OrderAusItemAdapter)), and any other index breaks out, so a missing orderAus reaches OrderAusData as null. The write method a calls writer.p1("orderAus") and then writes value.orderAus through the same wrapped adapter, so the key is written even when the value is null. From the call shapes, c1 probably selects a field name, p1 writes a name, d wraps an object adapter and b makes it nullable. The other adapters follow the same pattern, and GuidAdapter's h7.d_2.a looks like a plain string adapter.

I want to move to Adapter, JsonReader, JsonWriter and CustomScalarAdapters from apollo3, with fromJson and toJson overrides, selectName and name. The wrapping becomes OrderAusItemAdapter.obj().nullable(). The order matters: obj is applied first and nullable goes outside it, matching d inside b. I prefer the library's extension functions to writing my own nullable handling inline, because they keep the adapters uniform and the loop and return logic can stay as it is.

The same conversion has to reach every adapter that uses these names: GuidAdapter (with StringAdapter), UserAdapter, LoanDataAdapter, PublicAdapter, UserLoanAppAdapter and probably others. Tests should pin down three things: a response with orderAus parses it; a response without orderAus gives null; and serializing a null orderAus still emits the "orderAus" key.